UnitActionTest and ReachTest each build their own copy of almost the same unit tables: unitStats, unitActions, actionIndexes, unitCommands and, in one case, selected. The copies have already drifted apart, with different action counts and different selected contents. Both tests should read one common set of unit tables from their shared OnDevice base. Tests of updateUnitAi and reach then exercise the same fixture, and any change to that fixture is made in one place.

Right now UnitActionTest has a private game() method. It fills unitStats[k][1] with 30 + k, gives unitActions[k][s] and unitCommands[2][s] the values k and s in bytes 1 and 2, sizes both tables at 17 entries, and sets unitTemplates[t] to carry t in byte 1. ReachTest builds the same kind of data in its constructor, with three differences. It uses only 12 action entries, it sets no unitTemplates, and its selected[0] is the array 0 through 7. I want one static builder in OnDevice, next to canvas(), that returns a GameData and not a canvas. A test that needs to adjust the data can then do so before wrapping it.

The common version takes UnitActionTest's layout, since that is the broader one: 17 actions and templates included. It also has to supply selected, because ReachTest reads it. Rather than keep ReachTest's 0 through 7 array, I point selected[0] at unitTemplates[1]. That keeps the rule that byte 1 carries the index, so selected[0] has 1 in byte 1 and zeros elsewhere. This choice changes what ReachTest sees. Its reach(6, 0, 0) assertion on the transport packet currently expects byte 6 to be 2. Under the new selected row that byte becomes 0, so I update that expectation. ReachTest probably does not depend on the smaller count of 12 actions, but I should check that no ReachTest case relied on index 12 or above being missing.

I also move the comment that describes the table contents into OnDevice. UnitActionTest's header then only points at the common tables. The existing assertions in UnitActionTest should keep passing unchanged, because the data it receives is the same as before apart from the added selected row.